Exporting a chat log from a friend's profile ("导出聊天记录（云端打包）") hands the zip to other apps as a file to open, not as a share. Users want a normal share sheet so they can send or save the archive wherever they like. The share should also clear the profile's error state afterwards. The profile test has to keep confirming that the shared zip contains the expected chat entries.

Right now the LaunchedEffect on exportFile in PeerProfileScreen resets the view model's exportFile and calls app.chat.ui.openExternalFile with "application/zip". That is a view-style hand-off. The existing ExportChatLogCoroutine already builds an ACTION_SEND intent with the zip as EXTRA_STREAM and clears the error state, so I will run it from the effect, invoking it on the effect's CoroutineScope. That class needs fixing first. Its imports point at unclear packages instead of kotlin and kotlinx.coroutines. FileProvider.d should become getUriForFile(context, authority, file). The error state should be reached through getErrorState(). It also needs a typed Function2 so the cast to a suspend lambda compiles.

The test needs three changes. A SEND intent carries its file in EXTRA_STREAM, not in data, so it reads the Uri from that extra and still strips "/cache/" to find the file under cacheDir. The chooser may be started through the application context, so it peeks started activities on the application shadow. It also waits for idle on each poll so the coroutine gets to run.